RoadwaysFragment builds its divider decoration with a bare 1 as the orientation argument, so a reader cannot tell which direction is meant. The call should use the named vertical orientation constant, keeping the same behaviour while making the intent readable, consistent with other screens.

Right now RoadwaysFragment constructs the RoadwaysAdapter with new SimpleDividerDecoration(getActivity(), 1). That 1 is an orientation argument, and the surrounding code already lays items out with a LinearLayoutManager, so the obvious choice is LinearLayoutManager.VERTICAL. In RecyclerView that constant is probably 1, so swapping it in should leave the rendered dividers unchanged. I still need to check how SimpleDividerDecoration reads its second parameter to be sure it compares against the same constants. LinearLayoutManager is already in use in this file, so no new import is needed here.

I'm doing the same cleanup in SpeacialOffersActivity's divider. In SpeacialOffersDetailActivity I'm replacing setExpandableMode(1) with RecyclerAdapter.EXPANDABLE_MODE_SINGLE, which needs a new import there. There's no new logic to test. If anything, a test should confirm the divider still draws between rows in the vertical list.